Registration should give the new account the password the user types in both password fields, even when it contains characters such as "&" or "#". Today the registration test never enters a password yet logs in with "abc12345", so the flow is not really tested.

The registration test in AccountTest fills in only the phone number and the invite code, taps btn_login, and then logs in with the fixed password abc12345. For that to pass, registration must end up with that password without the user typing one. So either the screen sends something other than what the user enters, or the test hides a gap. Either way, nothing checks that the typed password reaches the server intact. Characters like "&" and "#" are the likely breaking point: if the app builds the request by joining strings without encoding, "&" splits the password into another parameter and "#" cuts it off. Where and how the register request is built still needs a look.

I'll have the test type "abc&12#45" into et_login_pwd and into the confirm field et_login_cinfirePwd (the id's spelling is unclear, but I have to use it as it is). I'll make the test's own login call encode the password with Uri.encode, so the test itself doesn't break the query string. Then a successful login proves the exact password was stored. The checks for the success toast, for the activity finishing, and for the inviter's TotalCount going to 1 stay as they are. The app's register call probably needs the same encoding.